When a rider picks a stop in the Search Bus screen's filtered stop picker, the stop's id is never passed along on search. The result screen gets no busStopID, even though the picked stop name shows correctly. Searches should carry the chosen stop so results match it.

In SearchBusActivity, the stop picker's item click sets the TextView text, clears its error, dismisses the dialog, and calls getBusID with true. The existing comment explains that true stores the id in busStartID. The search button reads busStopID, which only the false branch sets. So the stop name appears on screen, but the intent launched by btnSearch carries a stale or empty busStopID. The fix is to pass false in that picker callback so the id lands where the search button reads it. I'm not changing what the search button reads, because the false branch already exists for this purpose. I'll update the comment too, and I should check that no other caller depends on busStartID being set from this picker.

The Job 6 test already picks the route and the "University" stop and follows through to SearchResultBusActivity. It should also pin the extra. After clicking btnSearch, the next started activity's busStopID string extra should be "4" for the stop picked in this flow, checked before following into the result screen. I'll update the test's doc comment to say the stop id goes along.